When a news post is shared from the news description screen, the post link runs straight into the closing hashtag, so the text reads "#SportYourSport" followed by the URL with no gap. Recipients then see a broken hashtag and a link that may not be recognised or clickable. The shared text should keep the two apart.

In shareViaIntent, the share body is one fixed promotional sentence ending in "#GoExampleApp #SportYourSport", and post_url is interpolated directly after it with no separator. The comment above even records this: the URL goes straight after the fixed text. Because of that, messaging apps probably treat the hashtag and URL as one token, which spoils both the tag and link detection. The fix is to put a single space before $post_url in the template and update the comment to say the URL is separated by a space. A newline would also work, but a space is the smallest change and keeps the message on one line as it is today.

post_url is nullable, so a null value still ends up as the literal "null" after the space. That stays as it is and is worth a separate look. A test should check that EXTRA_TEXT ends with "#SportYourSport " followed by the URL.